The generated model classes do their null-tolerant equality checks through app.team.Preconditions, a team-specific helper. Metadata2.equals should use the same standard Kotlin runtime equality helper the other model classes are moving to. Every model class should then depend on one common, standard helper, and behaviour must stay the same.

Metadata2.equals casts the other object to Metadata2. It then runs a while(true) loop that compares hero, about, roadmap, team and faq in turn with app.team.Preconditions.equal, written out with its full package name. The first section that differs breaks out of the loop and the method returns false. Otherwise it returns true. Any section may be null, so the comparison has to treat two nulls as equal and must not dereference null. Across the codebase, callers use both Preconditions.equal and Preconditions.areEqual, which is inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the five sections. I'm using the import rather than another fully qualified name because the sibling classes do it that way. The loop structure and the order of the checks stay as they are. The other model classes, such as the edges, User, Login and LoadedImage, get the same swap, and Intrinsics has to be on the classpath. A test should check that Metadata2 instances with all-null sections are equal, that a difference in one section (for example faq only) gives false, and that a null versus a non-null section gives false without throwing.